GetGeoLocationUseCase cannot be built by the dependency injection graph, so every consumer has to write a provider by hand. The class should be constructible directly from its LocationRepository dependency through injection, consistent with other use cases and converters across the codebase.

Today GetGeoLocationUseCase has a plain primary constructor that takes a LocationRepository. Nothing tells the injector how to create it, so it probably relies on an explicit module provider or on manual instantiation. The same pattern runs through many small classes in the project, such as use cases, converters, data sources and analytics wrappers. The broader effort is to let the graph construct them itself. The simplest route is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. Adding or keeping another hand-written @Provides method would only duplicate what the constructor already expresses.

The change has two follow-ups. LocationRepository must still be bound somewhere in the graph, which needs a look. Any existing provider for this use case should probably be removed, because a second binding of the same type would clash. Behaviour inside the class does not change. A test should confirm that the component graph compiles and can supply GetGeoLocationUseCase.